The add-light-to-group settings screen has fallen out of step with its view model and shared UI helpers. It still calls members under names and shapes those no longer offer, so the screen does not build. It should work as before. Page 1 reloads the single-light list each time it is shown. "Done" adds the chosen devices to the group. A successful add opens the lighting detail screen once, for the current device. The right action is enabled only when something is selected. Sharing users get the denial toast.

Right now the activity calls `viewModel.loadDevices()` when page 1 appears and `addLightsToGroup()` on the page-1 action. It observes `addToGroupSuccess()` as a plain Boolean, reads the device from `deviceEntity().value`, and observes `selectedDevices()` assuming a non-null list. `onCommonViewLoaded` assigns `viewModel.deviceEntity = it` directly. The sharing toast is called with `this` as a context argument. The view model now exposes the list load as `loadSingleLightList()`, the add as `addDevicesToGroup()`, the device as the observable `observeDevice()`, and the selection as `observeSelectedDevices()`. The toast helper takes only the message. So the activity has to be rewired to that API.

The success signal is now `getSingleAddGroupDevices()`, which emits a one-shot event wrapper, not a raw Boolean. I check `b?.getContentIfNotHandled() == true`. A re-subscription, for example after a configuration change, then finds the event already consumed and does not open `DetailLightingActivity` a second time. A null wrapper counts as "not yet". The selection LiveData can hold null, so `it?.isNotEmpty() == true` treats null like an empty list and keeps the right action disabled. The incoming device from the bundle goes into `observeDevice().value`, not a plain field. Later, the detail bundle reads the same source, so what goes out is exactly what came in. Writing `.value` is probably fine here because `onCommonViewLoaded` runs on the main thread.

The page-0 sharing check, the result code and `finish()` after opening the detail screen all keep their behaviour. Other files in the module are adjusting to renamed members in the same way; I should still check that they build alongside this one. Tests should pin down three things: a success event opens the detail screen exactly once, even if observed again; a null or empty selection disables the right action; and the device passed in through `KEY_BUNDLE` is the one handed on as `key_device_entity`.